The API interfaces, the example and the tests declare their calls with an unclear type, g_2, which comes with its own call adapter, G2CallAdapterFactory. Callers want plain RxJava Observable return types and the standard Retrofit RxJava adapter. That way the code reads normally, works with ordinary RxJava operators, and needs no special adapter wired into every Retrofit builder.

Right now every method in BbsApi and ApiService returns g_2<T>. Each Retrofit builder registers G2CallAdapterFactory.create() so that return type can be adapted. That includes the builder in the BbsClientTest setup and the one in Example. The test helpers reply and assertOk take g_2<T>, and reply calls toBlocking().single() on it, so g_2 already behaves like an Observable. Switching the return types to rx.Observable and registering RxJavaCallAdapterFactory.create() should keep that blocking path working unchanged. I could keep g_2 as a thin subclass or alias, but that keeps the odd type visible to callers, so replacing it fully is cleaner.

Every interface method, every builder and every helper signature has to move together. If one builder still registers only G2CallAdapterFactory, Retrofit will probably fail to find an adapter for Observable. The build likely also needs the retrofit2 rxjava adapter dependency, which still needs a look. The tests should still pin down that reply returns the parsed body, and that assertOk sees code 7 and message "done" through the new adapter.